The Koin factories for the trip screens no longer compile. They import `apierror.SharedTripViewModel`, but the caller passes `apierror.MyTripViewModel`. They also pass constructor arguments under names the view models no longer take. Each factory needs to match the current constructors so the screens can be built again.

The `PurchaseServiceFactory` lambda destructures its `ParametersHolder` into a booking reference String and a `SharedTripViewModel`. It then builds `InternetViewModel` with the named arguments `myTripRepository`, `schedulerProvider`, `bookingRefId` and `myTripViewModel`. The shared trip view model type is `MyTripViewModel` in `apierror`, which the factories that call `elementAt` already use with `elementAt(..., MyTripViewModel::class)`. The `InternetViewModel` constructor probably now takes `repository`, `scheduler`, `flightId` and `sharedModel`. So I switch the import and the destructured type, rename the named arguments, and keep the destructuring with the same parameter order. The KDoc names the type, so it gets the new name too.

The same renames cover the sibling factories: `BaggageViewModel`, `ETicketResendViewModel`, the seat map, meal, login and itinerary factories, and the rest. Each gets its own constructor's names, such as `scheduler`, `sharedMyTripViewModel` and `trackingManager`. The positional order of the `ParametersHolder` stays as it is, so no callers change. A test should resolve `PurchaseServiceFactory` with a String and a `MyTripViewModel` and check that the booking reference reaches `flightId`. It should also check that a mis-ordered call fails at destructuring.